The mine tab has no way to reach knowledge orders. Buyers cannot find what they have bought, sellers cannot find what they have sold, and knowledge admins have no view of all orders. The tab already links to the wallet, profile and settings screens, so orders should sit there too. Every signed-in user should see an entry for their purchases. Users allowed to publish knowledge or send goods should also see an entry for their sales. Knowledge admins should get an entry for all orders. Separately, an order list opened with an unrecognised user type currently shows a differently filtered list, and it should show the same list as ordinary users.

`MineFragment` builds the tab by calling `addEntry` in sequence. Each call takes a string resource and either an activity class or a click lambda. After the invite code entry it adds the account activation entry only when `getActiveInfo()` reports the account as inactive. None of the knowledge order screens are reachable from here, although the activities exist: `ExchangeOrderContainerActivity` for purchases, `SaledOrderContainerActivity` for sales, and `KownOrderMsgListActivity`, which reads a user type from its intent through `KownOrderMsgListFragment.BUNDLE_USER_TYPE`.

I'll add three entries right after the invite code entry and reuse the existing pattern, so nothing new is needed in the fragment's helpers. The purchases entry is unconditional. The other two are gated through `TSUerPerMissonUtil.getInstance()`, because that is where permission checks already live. The sales entry appears if `canPublishKnowledge()` or `canSendGoods()` is true. The all-orders entry appears only for `hasPermission(IUserPermissons.KOWN_ADMIN)`, and it needs the lambda form of `addEntry` because it has to attach the extra "admin" to the intent. I read the permissions when the entries are built, so a permission change probably only shows up once the fragment rebuilds. That seems acceptable for a settings-style list. I still need to confirm that `Intent` is imported in this file and that the three new string resources exist.

On the presenter side, the unknown-type fallback in `KownOrderMsgListPresenter` currently requests the user list with status "21", while `USER_TYPE` uses "1,2". I'll make the fallback use "1,2" and update the comment so the two branches match. I still need to check how the presenter handles the "admin" value. If there is no dedicated branch for it, the admin entry would land in the fallback and show only the user's own orders. That would need its own fix rather than being left as is.

Tests should cover visibility: a plain user sees only purchases, a seller or publisher also sees sales, and an admin sees all three. Tapping the admin entry should start `KownOrderMsgListActivity` with "admin" under `BUNDLE_USER_TYPE`. For the presenter, an unrecognised type should call `getKownledgeOrderList` with `USER_TYPE` and status "1,2".